When a FloatingPopup is shown with horizontal centering requested through its options, it does not line up with the anchor. It also sits too low whenever its container is not at the top of the window. It should center under the anchor and appear directly below it in both cases.

Today the horizontal `when` only takes the centering branch for `centerHorizontal`. That branch returns the anchor's horizontal midpoint, `anchorLocation[0] + anchor.width / 2`, and does no correction for the popup's width. It probably assumes that `centerHorizontal` means something later (a pivot or translation) centers the popup on that point. A caller who asks for centering through `options.centerHorizontal` gets no special handling and falls through to the default branch. The vertical coordinate is `anchorLocation[1] + anchor.height`, which is a window-relative value. The popup is positioned inside `container`, so any offset of the container, such as a status bar or toolbar, pushes it down by that much.

I'll let the centering branch match either flag. When only `options.centerHorizontal` is set, I'll subtract `width / 2` so the popup's own center aligns with the anchor's. I won't change the `centerHorizontal` result, since the existing logic probably relies on it. For Y, I'll subtract `containerLocation[1]` so the value is relative to the container. The X branches look like they don't subtract `containerLocation[0]` either; that still needs a look. A test should check the popup's center against the anchor's center with an offset container, and its top against the anchor's bottom.